The photo picker's background image loading is still written against the old loader and emitter API. The async task chain now takes an Rx-style result consumer. The picker should again decode its photos off the main thread, fill the grid once loading completes, and send any loading failure to the error path.

Right now `loadImages` builds an anonymous `SchedulerHolderLoader` whose `onLoadData` receives a `TaskEmitter`. It ends by calling `complete()` on that emitter, cast to `AsyncTaskChain.CreateEmitter`. `AsyncTaskChain` is now an Observable. It is built from a `ResultConsumer` and passes it a `TaskEmitter` in `subscribeActual`. That emitter implements the plain `Emitter` interface, so the terminal call is `onComplete()`, not `complete()`. The loader has to become a `ResultConsumer<Object>` overriding `accept(Emitter<Object>)`.

The body blocks on Glide's `submit().get()`, which throws checked exceptions. So `accept` needs `throws Exception`, and `ResultConsumer.accept` has to declare it too. `subscribeActual` catches anything thrown and, unless `RxPlugins.throwIfFatal` rethrows it, routes it to `onError`. The cast to `CreateEmitter` still holds because `TaskEmitter` extends it. It is redundant now, but I keep it to make the smallest edit. `onComplete` does nothing once the emitter is disposed. `ListSortActivity` and `ImageCompressEngine` move to the same API. The scheduler names in the rest of this chain still need a look. A test should pin down background execution, delivery on the main looper, and exceptions reaching `onError`.